Adding an item to the cart builds the same addtocart payload in three places: the product list, the product detail screen and the cart list. Each screen keeps its own copy of the key mapping, and the copies differ only in which downline id they send. If the server's expected keys change, one copy can easily be missed, and screens would send mismatched carts. All three screens should produce their payload from one shared mapping.

Right now ProductDetailActivity has a private getJSONData that copies ProductListNew's mapping key for key. It has memberid, downlineId, the fixed godowncode "10231", item code, quantity, price, the tax rates and amounts, MRP and GiftAmount. It reads the member id from reg and the downline id from DashboardActivity.shop_id. CartListActivity has the same copy, using its own downline_id field. The only real difference between the three copies is where the downline id comes from, and the member id comes from each activity's reg.

ProductListNew's getJSONData is private and reads itemData, reg and the Dashboard view directly. I'll make it a static, package-visible method that takes the ItemData, the member id and the downline id as parameters. ProductDetailActivity then passes its itemData, reg.getMemberId() and the shop_id text. CartListActivity passes downline_id. ProductListNew reads the shop_id text once in getParams and reuses it for both the body and the log, so those two copies now share one downline id string. The payload JSON is still built twice, though, and itemData is read again for the log. Making the method static also removes its hidden dependency on activity state. I'd rather pass parameters than have the other screens reach into ProductListNew's fields.

The Float.parseFloat calls on the GST amounts stay inside the shared try block. A bad amount still only prints a stack trace and returns a partial object, as before. The detail screen still depends on DashboardActivity.shop_id being alive. A test should check that each screen's payload has identical keys and values to the old copies, and that the cart path sends the row's downline id rather than the Dashboard one.